Exporting the slam book to PDF has two problems. The file name joins day, month and year without zero padding, so different dates can produce the same name: day 1 of month 11 and day 11 of month 1 both end up as "Salmbook111" plus the year, and the later export silently replaces the earlier one. Also, a friend's name, phone, email, gender, question or answer that contains characters like "&" or "<" comes out mangled or missing in the PDF. Day and month should always be two digits, and every entered text should appear in the PDF exactly as typed.

Right now the export builds `fileName` by concatenating "Salmbook", `calendar.get(Calendar.DAY_OF_MONTH)`, `Calendar.MONTH + 1` and `Calendar.YEAR` as plain ints. The comment above it even describes day 5 of month 3 as "Salmbook53". Because the widths vary, the name is ambiguous. Since an export replaces any existing file at that path, two different dates can overwrite each other. The page body is an HTML string assembled cell by cell, with each friend's name, phone, mail and gender, and each question and answer, dropped straight between `<td>` tags. That string then goes through an HTML parser to become PDF content. So any "<", ">" or "&" a user typed is read as markup rather than text, and the output breaks or loses text.

For the name, I want a fixed layout of two-digit day, two-digit month and the full year. The code elsewhere in the project suggests padding by hand, with the "month < 9 then prefix 0" pattern. That is more code for the same result. I'll use `String.format` with "%02d%02d%d" instead. I pass `Locale.US` explicitly, because under some default locales `%d` produces non-ASCII digits, which would make file names vary by device language. The comment has to be updated so its example reads "Salmbook0503". The expense chart export builds its name the same way and gets the same treatment so the two stay consistent.

For the content, I'll wrap each user-supplied value in `TextUtils.htmlEncode`. It escapes the HTML-significant characters, including quotes, and has been available on every API level. `Html.escapeHtml` needs a newer API and also rewrites non-ASCII characters into entities, which I don't need here. Chained `replace` calls would be easy to get wrong in ordering, since "&" must be replaced first. The fixed labels and the "Not Available" placeholder are my own markup and text, so they stay as they are. I only encode values that came from the user or the database.

There are some edge cases. `TextUtils.htmlEncode` iterates over the string, so a null field would now throw, where before it was concatenated as "null". The answer is already compared with `.equals("")`, so a null answer would fail today anyway. Still, I should check that the dataset getters never return null for the name, phone, mail and gender fields, and probably default them to an empty string if they can. The empty-answer check stays on the raw value, so an empty answer still prints the placeholder. The year is not padded, which is fine because it is always four digits in practice.

Other code that reconstructs the file name has to change with this. The instrumentation test in `SlamBookTest` rebuilds the expected path with the old concatenation, and the expense tests' `exported` helper does the same. Both need the padded form, or they will look for a file that no longer exists. Any other place that locates an exported PDF by name needs a look too.

A test should pin down two things. First, the exported file's name uses two-digit day and month for the current date, which the updated path construction covers. On single-digit dates it would also fail against the old naming. Second, a friend whose name or answer contains "&", "<" and quotes shows that text literally in the extracted PDF text. The questions and answers should still appear in order, and an empty answer should still read "A. Not Available".